The editor screens have drifted apart. Template, adjust, collage, doodle and filter views each reach for AdjustFilter through a different package and hand background work to an older executor helper. Consolidate them on one shared AdjustFilter and one shared background thread pool, so everything builds against a single source.

In TemplateViewGroup, loadBitmaps turns on the activity's processing state and then hands a Runnable to TaskExecutor.runOnBackground. The file imports AdjustFilter from com.base.editor.model.gpu.filter, while sibling classes like AdjustFragment, JigsawModelLayout and MultiFitParams each import their own AdjustFilter from a different package. The project is moving all of these to filter.AdjustFilter and moving background work onto ThreadPool.getInstance().execute, so this class has to follow. If it doesn't, it either stops compiling or ends up holding an AdjustFilter type that doesn't match the one its callers pass in.

I'm only swapping the imports and the executor call. The Runnable body and the processing(true) call stay as they are. GpuFilter keeps its current import, because the other files still take GpuFilter from their own packages. The thing I need to confirm is that ThreadPool runs the task off the UI thread, and that the body still posts its UI updates and its processing(false) back to the main thread, the way it did with TaskExecutor. A quick check that loadBitmaps finishes and clears the busy state is enough.